Refreshing the Okta token in the auth repository never tells the caller how it went. It reports no loading state, does not pass the new tokens to the success callback, and drops refresh failures silently. Callers are left waiting with no result. The refresh should report loading, success and error the same way the other API calls in the repository do, so screens can react and show errors.

Today the refresh function in AuthRepository calls sessionClient.refreshToken and, on success, stores the tokens and the expiry time in preferencesManager. It never calls onLoading or onSuccess. The onError override does nothing except carry a comment saying failures are ignored. The result comes back through that callback, so the function can return before the new token is stored, and the caller gets no signal at all. The fix is to report loading, the result and then the end of loading, in the same order that performNetworkApiCall already uses: onLoading(true) before the request, then the result callback, then onLoading(false).

On success I build a TokenResponse from the Okta Tokens. I pass the access and refresh tokens in the two slots each one seems to fill, and compute the expiry as an Instant string from now plus expiresIn seconds. The value I store in preferences stays as it is. On error I build a ResponseError from the exception code, falling back to ResponseError.NO_RESPONSE_CODE, and from the error string or the exception message, falling back to an empty string. Both can be null, so each needs its fallback. OktaHelper gets the same treatment, forwarding its silent failures to the listener. A test should check the callback order on both paths and the code fallback when the exception is null.